Role checks across the app compare the user's role against bare numbers: 1 for passenger and 2 for driver, plus 4 for the hitch-hike driving mode. Readers have to rely on comments to know what each number means, and a typo would go unnoticed. The checks should state the role or mode by name, and sync periods, menus, markers and ratings should behave exactly as they do now.

In this class, getUserSyncPeriod and getOfferSyncPeriod return the passenger period only when the user is non-null and getRole() equals 1. Every other case returns the driver period. setUserSyncPeriod and setOfferSyncPeriod switch on role, with case 2 writing the driver field and default falling through to the passenger branch. The same literals appear in the menu code, the marker code, offer rating, the resurrection check, location handling and the main-loop time manager. Nothing ties those numbers together, so I want named constants on User: ROLE_PASSENGER, ROLE_DRIVER and DRIVING_MODE_HITCH_HIKE. Every site should refer to them.

The constants must be compile-time int constants, because they are used as switch case labels, and their values must stay 1, 2 and 4 so behaviour does not change. An enum is the obvious alternative, but getRole() returns a nullable Integer that is compared directly in many places, and the location code checks it for null. Changing the type would touch far more code, so I am keeping ints. The asymmetry stays as it is. The getters test for passenger and default to driver, while the setters test for driver and default to passenger. So a null user and unknown roles keep their current routing. A test should assert that a role-1 user gets the passenger periods, and that role 2, an unknown role and a null user get the driver period. Setting a period with role 2 should update the driver field, and any other role should update the passenger field. I still need to search for any remaining literal role comparisons in the files I have not touched yet.